The task home (HomeActivity opened with fragType 4) has no test for what happens when the server can't be reached. In that case no category tabs load. Tapping either "more" link then should not crash and should not move away from the task home. This case needs a regression test so it stays safe.

The existing TaskJobsTest cases all run against a live test server, so the category tabs in task_tab1 always come back before anyone taps task_more or task_more2. Nothing covers a tap on those links while the TabLayout is still empty. The handlers probably read the selected tab or an index into the category list, so they could throw or open a screen with no data. I want to pin down that with the server stopped, the tab count stays at 0, and clicking both more links leaves the current fragment a TaskFrag.

This is a test-only addition. If the handlers turn out not to guard against an empty tab list, that still needs a look in the fragment code. I stop the server before starting the activity, so the category request fails rather than racing. I run the looper briefly before asserting the empty tabs. After the clicks I run it again so any posted navigation would show up. I need the TabLayout import for the cast.